Several Robolectric tests build a custom view on its own, outside any activity. Each one wraps the application in the app theme inline, with the same line copied into every test file. That duplication adds noise and leaves the files open to drifting apart. The tests should get this themed context from one shared place.

In this test, anAvatarBuiltInCodeTakesItsSizeBeforeItHasLayoutParams builds a BotView from ContextThemeWrapper(RuntimeEnvironment.getApplication(), R.style.Theme_OpenBot). The rating, forms and media tests repeat that same expression for UserFeedbackView, the form field views and ItemFileView/ItemVideoView. Each of those files imports ContextThemeWrapper and RuntimeEnvironment only for that one line. A view built outside an activity needs the app theme so that its themed attributes resolve. That requirement is why the wrapper exists at all, and it is also why it belongs in one place.

The shared test helper file already holds openChat and texts. I'll add a small internal themedContext() there that returns the same wrapper, call it from every test, and drop the imports that are no longer needed. I'm not adding a JUnit rule or base class, because a plain top-level function matches how the helpers are already written. Behaviour stays exactly the same: same application, same theme. So the existing assertions are the check, and the BotView layoutParams width still has to equal bot_logo_image_size_small.